The log book search screen has three faults. In single-selection mode, when a project is picked with a real entry (id other than "0"), the next button ends up hidden, so the user cannot move on. In multi-selection mode with an empty result list, the same handler crashes instead of carrying on. And after an employee list is loaded, typing in the search box does not filter it. The next button should show for a chosen project, an empty list should not crash, and search should work on employee lists.

In the single-selection path, when `mAdapterSearchSingle?.singleValue?.id` is not "0" and `isProjectClick` is true, the code sets `imgSearchNextBtn` to VISIBLE and then straight to GONE. The comment even says the pair nets to GONE. The multi-selection path does the same pair in the opposite order, GONE then VISIBLE, which ends visible. So the single-selection case probably just has the order reversed. I'll swap the two assignments so the button ends VISIBLE and update the comment to match. I'm keeping the redundant pair rather than collapsing it to one assignment, to keep the change small and the two paths alike.

In the multi-selection path, `mAdapterSearch?.getMultipleSelectedValue()!!.isEmpty()` throws when `mAdapterSearch` is null. That happens whenever `updateAdapter` got an empty list, because it only creates the adapter for a non-empty one. I'll use a safe call and compare with `== true`. When there is no adapter, the block that depends on "nothing selected" is then skipped instead of crashing. I considered treating a missing adapter as "empty selection". I rejected it because with no list there is nothing to select, so toggling the button there seems wrong. The else branch still needs a look to confirm that skipping is the right behaviour.

Search filtering in `onTextChanged` is guarded by `mSearchList` being non-null and non-empty. Only `updateToolbarTitle` assigns that field. `updateAdapter` has a parameter of the same name that does not write the field. The employee-list path, `UpdateEmployeeList`, calls `activity.updateAdapter(mList)`, so the field stays unset and typing does nothing. I'll assign `activity.mSearchList = mList` before that call, and extend the comment in the text watcher to name both sources. Tests should check three things: the next button ends visible after a project pick in single mode; an empty multi-select list does not crash; and typing after `UpdateEmployeeList` filters the employees.